Activities and fragments across the app hide the loading overlay with two differently named calls. Every screen that shows the overlay through showLoading or onLoading should close it through the single standard dismissLoading call. This covers face list operations, sharing screens, password changes and channel binding. Having one way to close the overlay keeps behaviour consistent and easier to reason about. It also means nothing depends on the separate dismissLoading2 entry point any longer.

Today the activities that extend CommonBaseActivity close the overlay with dismissLoading2 inside their network callbacks. These include SettingOperateFaceActivity, the share activities and CameraDisplayBindChannelActivity. MessageDetailImageFragment does the same by casting its host to CommonBaseActivity. They do this in callbacks such as onResponse, onFinish, callback, onQueryResult and onFlowCardResult. Other places in the codebase probably already call dismissLoading. So two names exist for what should be a single action, and I want every caller on the standard one.

The fix is a straight rename at each call site. I keep the surrounding logic exactly as it is. On error code 0 most result paths in SettingOperateFaceActivity still call setResult(1) and finish(), while onQueryResult reloads the list through loadData(). On failure it still shows a toast built from TPNetworkContext and stays open. I keep each dismiss where it sits now. In some paths it runs before the result check and in others inside a branch, as in the upload path of SettingOperateFaceActivity, where on success the overlay is closed only once nothing else is left to send. Moving these calls could leave the spinner on screen or close it too early during chained requests, so I leave the order alone.

Before the rename I still need to check that dismissLoading on the base classes hides the same overlay that dismissLoading2 hid. That matters for CommonBaseActivity, BaseSettingActivity and BaseVMActivity. If it does, dismissLoading2 can probably be retired once no caller is left, so a project-wide search for the old name is needed. A test should confirm that the overlay is hidden after both a success and a failure callback, and that success still finishes with result 1.